The dashboard presenter listens on an event bus for background results: node loading, discovery, status verification, sync, scheduled jobs, sales merge and model loading. Each handler hands its work to the view's event-handler thread. If the dashboard view is torn down after that work is queued but before it runs, the queued work dereferences a view that is gone and throws. This is most likely with scheduled sync and verification results, which can arrive at any time. Queued handler work should quietly do nothing once the view is gone, and behave exactly as today while it is present.

Every subscriber in DashboardPresenter has the same shape. It calls view.getEventHandlerContext().runOnThread(...) and passes a lambda that later touches view. That means posting LogEvent and HideProgressEvent to view.getUIEventBus(), calling clearSelection(selectedRow), or calling setModels(view.getNodeModels().getModels()). The lambda does not capture a fixed reference to the view. It reads the presenter's view field when it finally runs. If that field has probably been cleared in the meantime, for example when the presenter is detached during teardown, the first access inside the lambda throws a NullPointerException on the UI thread.

The cause is the gap between scheduling and execution. The bus delivers the event while the view is still attached, so the outer call to getEventHandlerContext() succeeds and the runnable is queued. Teardown then runs ahead of it. Background producers keep firing regardless of what the UI is doing, and the scheduled verification and sync events are the most exposed because nothing in the UI starts them. The outer dereference still needs view to be non-null at the moment of dispatch. How and when the presenter unregisters from the bus still needs a look, but that is a separate question from the queued work.

My fix is to begin each lambda with a check that view is still set, and to return if it is not. Other approaches exist. I could capture view in a local before scheduling, but then the queued work would post logs and clear selection on a view that has already been torn down, which is the wrong outcome. I could unregister from the bus on detach, but that does nothing for runnables already sitting in the queue. I could wrap the bodies in a try/catch, but that would hide real failures elsewhere in the handlers. A shared wrapper around runOnThread would also work. A one-line guard at the top of each of the twenty-odd handlers is simpler, leaves each handler readable on its own, and keeps the existing comments beside the logic they describe.

Edge cases. The check runs once, at the start of the lambda. If teardown also happens on the event-handler thread, which is probably the case, it cannot interleave with a running handler, so one check is enough. Handlers that only log, such as the scheduled success and failure handlers, become no-ops when the view is gone, and that is fine because there is nowhere to show the log. Nothing else changes when the view is present. The load-nodes handler still clears before showNodes. The progress handlers still map SUCCESS and FAILURE and fall back to DEFAULT. The manual sync, verification and merge handlers still post the log before HideProgressEvent.

No other file has to change. The guard relies only on the existing view field. I should confirm that the detach path actually sets view to null, because otherwise the guard never fires and the real fix belongs elsewhere.

For tests, I would use a fake event-handler context that queues runnables instead of running them immediately. Deliver an event such as ScheduledSyncSuccessEvent, set the presenter's view to null, then drain the queue. The test should show that nothing throws and nothing is posted. A second test should keep the view attached and assert that the ordering is unchanged: LogEvent and then HideProgressEvent for the manual success and failure handlers, and a single LogEvent with no HideProgressEvent for the scheduled ones.